Many test classes build the same starting hero inline, each repeating the same steps: initialise AppManager, then construct a male warrior named Tarn from string resources. Some also repeat how a hero is saved on a page and loaded from the home menu. This duplication is noisy and error-prone. Each test should state briefly which hero it uses and where.

Today GoToOptionTest, CombatTest, RollTest, PotionTest, StoryPageTest and the fragment tests each repeat the same setup. They call AppManager.getInstance(context) and then build a PlayerCharacter named "Tarn" from R.string.character_male and a CharacterClass from R.string.character_class_warrior. The fragment tests also set a ShadowMediaPlayer media-info provider. Then they set the current page, save the character, launch, click the load button and idle. Copies like this drift apart. I'll move the shared pieces into the common AppTest base: a warrior() factory for the hero and a load(hero, page) helper for the save-and-load flow. The per-class text and click helpers probably move there too.

The AppManager initialisation and the media-player shadow now have to happen inside the base. Otherwise tests that no longer call them would break, so that needs checking. In this file, GoToOptionTest still uses the context for StoryLoader, so it keeps that. The CharacterClass, AppManager and R imports go. The tests themselves keep asserting what they did before, so they pin down that warrior() gives the same male warrior with Swim and no Hide that the tests expect.